When the entrust (order) screen receives a real-time quote packet, it uses it even if the packet belongs to a different stock than the one selected. It can also crash if no real-time packet arrived at all. Quotes shown should always belong to the current stock, and a missing quote should not crash the screen.

In the packet-handling loop, a QuoteRealTimePacket is assigned to rtd. Then rtd.matchesCode(stock.getCodeInfo()) is called, but its result is discarded, so the check does nothing. A quote for a different code is therefore treated as the current stock's quote. After the loop, the code reads rtd.getBuyPrice() and rtd.getSellPrice() with no null check. The only null guard comes later and covers just the five-price update. If the response has no real-time packet, this throws.

I'll use the matchesCode result: when stock is non-null and the code doesn't match, I set rtd to null. Right before the buy/sell formatting I return early if rtd is null. This also covers the case where no packet arrived. updateSimpleStockInfo still receives rtd and may now get null; I need to check that it handles that.

Tests should check three things. A mismatched packet leaves the displayed prices unchanged. A response with no real-time packet doesn't throw. A matching packet still updates the buy and sell prices.